Several test classes each carry their own private copies of the same small helpers: reading a view's text, confirming the latest dialog, and getting the navigation drawer's menu. The copies drift apart, for example in how they cope with a missing dialog, and they clutter each test. These helpers should live in one shared place that every test uses, so the behaviour stays consistent and the tests stay short.

NotificationsTest defines three private static helpers. text(View, int) reads a TextView's string. confirm() clicks the positive button of ShadowDialog.getLatestDialog() as an AlertDialog and then idles the main looper. navMenu(Activity) returns the menu of the NavigationView with id nav_view. CallingDoctorTest and RegisterTest carry near copies of the same things, plus pull, type and dialogText, and those copies differ slightly. RegisterTest's dialogText returns null when there is no dialog, while CallingDoctorTest's assumes a dialog exists. Since every test already extends AppTest, I am moving one protected static version of each helper into AppTest and deleting the local copies. I prefer that to a separate utility class, because the tests would then call the helpers unqualified exactly as they do now.

In this file the call sites keep their names and signatures, so they need no edits. Only the helper bodies and the imports that become unused go: DialogInterface, AlertDialog, NavigationView and ShadowDialog. Looper and shadowOf may still be used elsewhere in the file, so I keep them. The other test classes need the same cleanup. The existing tests act as the check: they should still pass unchanged, with confirm() still idling the main looper after the click.